CustomStatusFragment's onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means success. The literal is hard to read and easy to get wrong. The check should name the platform's success constant so readers don't need the comment.

Today the time-picker result handler checks for REQUEST_CODE_PICK_TIME, resultCode == -1 and non-null data. It then reads BEGIN_TIME, END_TIME and DURATION with defaults of 0. The -1 only makes sense because of the comment above it. I want the condition to say Activity.RESULT_OK, which has the same value, so behavior does not change. That means importing android.app.Activity and trimming the comment down to the part that still carries information: missing extras read as 0, and all zeros display as "always".

I could define a local constant, but the framework already names this value, and the related fax fragments are moving to the same Activity.RESULT_OK form, so using it keeps things consistent. Since the value is identical, the only thing a test should confirm is that a RESULT_OK result with data still updates beginTime, endTime and duration. Any other result code, or null data, should leave them untouched.